Some code passes bare integers where Android defines named values. One example is a test that reports a granted permission result as a literal 0. These magic numbers hide intent and are easy to get wrong, so each should use the platform's named constant without changing behavior.

In VideoActivityTest, the test clicks btnGrantPermission and grants READ_MEDIA_VIDEO through the shadow app. It then feeds onRequestPermissionsResult the result array intArrayOf(0). The 0 does mean granted, but a reader has to know that PERMISSION_GRANTED is zero, and a stray 0 looks like an unset or denied value. I'll use PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The value passed doesn't change, so the test still checks that the titles Alps, Cat and Beach show up and that sorting by Duration works.

The same cleanup fits elsewhere. CameraScanScreen passes a literal 1 with a "lens facing back" comment, which CameraSelector.LENS_FACING_BACK states directly. VideoPermission compares against SDK 33, which Build.VERSION_CODES.TIRAMISU names. None of these touches logic, so no new test is needed. The existing test passing unchanged is the check.